On the new putaway screen, when loading the price data fails (for example a null result from an offline or failed request), or when the putaway submission fails, the user gets no feedback at all. The screen should tell the user that something went wrong instead of silently doing nothing.

In addData, a null or malformed result makes the JSONObject constructor throw, and the catch only prints the stack trace. The existing comment says so: the button stays disabled and no price appears, but nothing explains why. The second handler, around the putaway submission further down, also swallows its exception with a bare printStackTrace. The user sees a dead screen or an action that did nothing and has no idea whether to retry.

The smallest fix is to call the activity's existing showToast helper inside each catch, after the stack trace. Load failures get a message saying the backend data is wrong and to exit and reload. Submission failures get "上架失败，请稍后重试" ("putaway failed, please try again later"). I'm keeping the current control flow, so the button-state behaviour stays the same, and I update the comment in addData to mention the toast. Both catches take any Exception, so any parsing error in these methods will toast, not just a null result. A test should feed addData a null result and check that the error toast appears and the add button stays disabled.